The generated injector for InviteDetailsFragment is awkward to read. It declares the cast target as a mutable var even though it never changes, and it wraps each null-field log call in an empty try/finally. It should read as plain Kotlin and behave exactly as it does now.

Right now inject casts target to InviteDetailsFragment and stores it in a var that is never reassigned. It reads mUid with getLong and assistedSource with getString from arguments!!. For each field, a null check guards a Log.e call, and that call sits inside a try block whose finally is empty. The try/finally catches nothing and runs no cleanup, so it only adds nesting. The var only suggests a reassignment that never happens.

I'll make substitute a val and turn each guarded log into an ordinary if block with braces. The arguments!! behaviour stays as it is: it still throws when the fragment has no arguments. The mUid null check also stays. It looks odd because getLong returns 0L for a missing key, but changing that would change behaviour. A test should confirm that a missing "assisted_source" still logs the same message and leaves the field null, and that "uid" is still assigned.